Deleting a pad control from an electric still sends family, room, electric, ZigBee port and status-list id. The backend delete now identifies it by family, floor, room, electric and category, so deletion from the pad control settings screen should use those keys.

Today deletePadControl in PadControlSetPresenter takes appFamilyId, appRoomId, appElectricId, zigBeePort and appElectricStatusListId. It passes them straight to electricModel.doDeleteElectricName and adds the request's disposable to disposables. Since no other code file is changing, doDeleteElectricName probably already takes (family, floor, room, electric, category) in that order. That would mean the presenter is passing port and status-list id into the floor and category slots. I still need to check that.

I'll change the signature to appFamilyId, appFloorId, appRoomId, appElectricId, category and pass them through in that order. I'll also update the Javadoc and the inline comment. I'm not adding an overload that maps the old values, because port and status-list id can't be turned into floor or category. The override also means the contract interface and every caller, probably the pad control set activity, must already declare or pass floor and category. I need to confirm that, since all five parameters are ints and a swap would still compile. A test should check that doDeleteElectricName receives the five values in the new order.